The payment tests each open-code their own waiting. They poll for a text dialog through a helper borrowed from the web page tests, and they capture the next started activity into one-element arrays inside polling lambdas. These helpers are being retired in favour of shared ones, so the payment tests should use the common ways of waiting for a dialog and for the next started screen. The Alipay-cancelled, Alipay-paid and WeChat-pay scenarios should still check exactly what they check today, and they should read more plainly.

Right now this test class statically imports `shows` and `started` from WebPageTest. It waits for the "您取消了支付!" dialog with `assertTrue(Waits.until(() -> shows(...)))`. It gets the intent the cashier page starts through `Intent[] next = new Intent[1]` and a lambda that assigns `started(page)` while polling. The WeChat test does the same with an `answer` array and then indexes `answer[0]` twice. That array trick only exists because a lambda cannot assign a local variable, and it is noise.

The web page tests are dropping `started` and `shows`, along with `click` and `home`. The other tests already call `StartActivity600Test.next(...)` for the next started intent and `Waits.tap` for clicks. So I should move onto those shared helpers instead of keeping private copies here. For the dialog, I'll use `Waits.dialog(text)`. I'm assuming it fails by itself when the dialog never appears, which is why I drop the surrounding `assertTrue`. That assumption still needs a look in Waits, so I'll make sure it asserts and doesn't just return a boolean that would be silently ignored. Likewise `StartActivity600Test.next(page)` should wait and fail rather than return null. Otherwise the `getStringExtra("url")` and `getComponent()` calls would throw a bare NullPointerException instead of a clear failure.

Everything the tests verify stays the same. The Alipay cancel case still checks `out_trade_no` and `total_fee` in `PayTask.lastOrderInfo`. The paid case still checks the process URL carrying `appflag=1&pay_id=`, plus `isRefresh()` and that the page is finishing. The WeChat case still takes the sent `PayReq` by index `sent`, checks the package value, the prepay id suffix and that the target is WXPayEntryActivity. It then builds that entry activity from the same intent, with the cashier paused and then resumed, and expects the cancel dialog while the page keeps running. One detail to watch is ordering. In the WeChat test, `next(page)` must be called before reading `WXAPIFactory.sent.get(sent)`, as the polling did before, so the request has been sent by the time I read it.

With these changes the `shows` and `started` imports go away. `link` and `webview` remain imported from WebPageTest. The `Intent` import is still needed for the `answer` local. Then I'll run the three pay tests to confirm they still pass with the shared waits.